The crypto detail screens are hard to read and easy to misuse. The chart is set up with a bare number for its popup mode, and nothing says which mode that number picks. Several view callbacks have parameter names that do not match what the presenter passes: "exchange", "codeCoin", "codeFiat" and "codeBtc" are really fiat codes, fiat symbols, coin names or coin codes. This makes it easy to swap arguments by mistake. I want the code to state its intent plainly, with names that match the values, and with no change to what users see.

Today CryptoInfoActivity sets up its line chart with setDrawDotLine(false) and setShowPopup(2). A comment says only that 2 is what the widget expects. DeteilsInvestCoinAtcivyty does the same with the same literal. Neither place says what 2 means. Going by the popups this screen shows, it probably means showing only the max and min popups. I'd rather say that at the call site, so I'll use a named mode on CustomLineView. Before I switch, I have to confirm that this name has the value 2 and that setShowPopup reads it the same way. If it doesn't, the chart's popups change without any warning.

The larger trouble is the parameter names on the view callbacks. onSetFiatCode takes (exchange, fiatCode) and prints them as "%s (%s)". The presenter probably passes a fiat code and its symbol, so the first name is wrong. onSetMarkerCap, onSetVolume24hourto, onSetHigh24hour and onSetLow24hour all take (amaunt, codeCoin, codeFiat), but the text reads as "amount code (symbol)". So these become fiatCode and fiatSymbol. setToolbarTtle takes (codeBtc, codeFiat), which fits poorly with a title that should read like "Bitcoin (BTC)". It becomes coinName and coinCode. In mormalize, the argument aDouble is the close price, as the doc comment's examples show, so I'll call it close. The misspelled names themselves (mormalize, amaunt, setToolbarTtle) I'll leave alone here, though only setToolbarTtle is a method that belongs to the interface, since mormalize is private and amaunt is a parameter.

I'm only renaming, and the format strings and argument order stay exactly as they are. Each rendered string stays character for character the same. I did consider changing the order of arguments in the presenter so the old names would be correct. That would be riskier and would change the output, and the names are what is wrong, not the values.

To be consistent, the same renames go into DeteilsInvestCoinAtcivyty, which implements matching callbacks with names like fiatCode1 and fiatCode2. Its onSetMarkerSupply gets coinCode, because supply is counted in coins. Its popup map, sizeList, is really the set of print values passed to setPrints, so it becomes prints. There are a few smaller cleanups nearby. Casts on findViewById in the adapters are redundant, since findViewById is generic at our compile level. Temporary locals in TxListActivity and ExchangeRateActivity can be inlined. The (double) cast in WalletHolder and AmountHolder can go only if BTC_DIV is a floating-point constant. I need to check that, or integer division would round balances down. The view interfaces may carry the old parameter names too, and I should probably align them.

Almost none of this changes behaviour, so a test should pin down the output. Feeding known values into onSetFiatCode, onSetMarkerCap and setToolbarTtle should give the same strings as before. mormalize should still return 5 for close 125000 with min 120000, and 250 for close 12.5 with min 10 and max 12. The chart's popup mode should still equal the value that was passed before.